The pending-orders (weituo) screen refreshes itself on a timer, but each refresh asks for the deal-rate list rather than the cancellable-orders data that its adapter shows. The list goes stale or wrong and can keep showing cleared rows. Timed refreshes should reload the correct orders data, show an empty list while waiting, and stop once the screen is closed.

The handler in WeiTuoActivity clears the adapter's data and then calls hqViewModel.getChengJiaoJoLvList(groupBmId). The adapter, WeiTuoListAdapter, is typed on CheDanBean.ResultBean.DataBean, so the periodic refresh fetches the wrong dataset. That is probably a copy-paste from a deal-rate screen. I switch the call to hqViewModel.getCheDanList(groupBmId.toString(), "0"). The string conversion and the "0" argument need checking against that method's signature and how it is called elsewhere. The observer that fills the adapter still needs a look too, to confirm it responds to this request. Because data.clear() only mutates the backing list, I call notifyDataSetChanged() right after it so the RecyclerView does not keep drawing rows that no longer exist.

The handler keeps re-posting messages and holds a reference to the activity, so I add onDestroy to call handler.removeCallbacksAndMessages(null) before super. This stops ticks after the screen closes and avoids a leak. A test should check that a tick requests the orders list and that no request fires after destroy.